The application class no longer compiles against the current IM and context helpers. Registering the IM session-expired and kicked-offline callbacks, and reading the channel for Umeng and Bugly, fail to build. Update these call sites so the app builds again and behaves as before.

Right now MyApplication registers EnsureIMInfo::keepIM and PushRedistribute::killOnline through setAfterUserSigExpired and setAfterKickedOffline inside IMManager.run. It then calls init, and it reads the channel with ContextHelper.getChannel() for UMManager.init and initBugly. IMManager and ContextHelper now probably expose afterUserSigExpired, afterKickedOffline and channel as Kotlin properties, so the setter and getter calls no longer resolve. Other callers need updates too: TokenInterceptor's channel_id header, the QCloud.upload argument names, and the CallInfo construction in PushRedistribute.

I will switch to property assignment and property reads rather than adding Java-style wrappers back into the helpers. Wrappers would keep two ways to do the same thing.

The order has to stay the same: both callbacks are assigned before init, so they are in place once IM starts. initBugly reads channel twice. That is harmless if the property is stable, and it keeps the TextUtils.isEmpty fallback to "origin" for a null or empty channel.

A check should pin down three things. The app builds. Bugly receives "origin" when the channel is empty. Both IM callbacks are set before init runs.